Generic fragment-hosting activity: callback fires on the wrong screens, and nested fragment classes fail to open.

The callback registered when launching a fragment with an update listener is kept globally. Every later CommonActivity that finishes fires it, even screens opened without one, until another caller replaces it. The reference is also held long after the screen that needed it has gone.

The callback should belong only to the screen it was launched with, and fire only when that screen finishes.

Launching by class also fails for fragments declared as nested classes. If the fragment cannot be created, the user sees a blank screen instead of the activity closing.

Today `startActivity` with a target fragment and an activity callback stores that callback in the static `callBack` field and then launches. `finish()` checks that static. If it is a `UIObserverUpdate`, it calls `update()`. Nothing ever clears the field, so every CommonActivity that finishes afterwards calls `update()` on the same object. That includes screens launched through the plain class-based methods. The class comment says as much: the last setter wins, and the reference is held until it is overwritten. The result is spurious updates on unrelated screens, and the static keeps whatever the callback references alive indefinitely.

The problem is that the static is used as if it belonged to one launch when it actually belongs to every instance. The smallest fix that keeps the existing launch API is a hand-off. At the start of `onCreate`, the new instance copies the static into an instance field, `mCallBack`, and sets the static to null. `finish()` then reads only the instance field. I'd rather not pass the callback through the Intent, because it is an arbitrary object, not something parcelable. Adding a registry keyed by request id would be more machinery than this needs. `mFinishedCallBack` and `uiObserverUpdateExt` stay static as they are. This change only addresses `callBack`, and I'll update the class comment to say so.

There are edge cases. If two launches with callbacks happen before the first `onCreate` runs, the second overwrites the first, just as it does today. After a configuration change, `onCreate` runs again and the static is already null, so the recreated instance has no callback. That behaviour needs a look separately. A screen launched without a callback now takes the null static and never fires anything, which is the intended fix.

Separately, the class-based launchers put `clazz.getCanonicalName()` into `KEY_FRAGMENT_CLASS`. The existing comment admits this only works for top-level classes, because the name used to load the class needs the binary form with `$` for nested classes. `getName()` returns exactly that form, and the target-fragment launcher already uses `getName()`. I'll switch all three class-based launchers to `getName()` and drop the caveat. If loading or instantiating the fragment throws, `onCreate` currently just prints the stack trace and leaves an empty FrameLayout on screen. Calling `finish()` in the catch closes it. This also runs the callback's `update()`, which seems acceptable because the screen is going away.

Tests should cover these behaviours:
- Launching with a callback and finishing calls `update()` exactly once.
- A CommonActivity launched afterwards without a callback does not call it on finish.
- A fragment declared as a static nested class opens through each class-based launcher.
- A fragment class that cannot be instantiated results in the activity finishing, not staying blank.